The marketing recharge-gift detail screen uses the bare numbers 33191 and 33192 as request codes: 33191 for the JCRechargeActivity picker, 33192 for the shop picker. The numbers appear both where each picker is launched and in onActivityResult. Several other screens reuse the same numbers, and a few hard-code other magic values. If one side of a launch/result pair is edited and the other is not, the picker result is silently dropped. The codes should come from one shared place so each screen's launch and result handling cannot drift apart.

In this activity, the JCRechargeActivity launch passes 33191, and the New_MDInfoActivity shop picker passes 33192. onActivityResult then compares requestCode against those same literals. The 33192 branch reads a list of MDInfoBean into mdInfo and rebuilds the shop list. The 33191 branch reads the SPGLBean list into the adapter row at Fwposition. Nothing ties each launch to its check except the programmer remembering the number. The same literals are repeated across the marketing screens and the member fragment, so a typo in any one place breaks that screen without any compiler warning.

My plan is to refer to shared constants, Constant.REQUEST1 and Constant.REQUEST2, instead of the literals at all four sites in this file. I'm not giving each screen its own private fields, because the sibling screens use the same codes and one project-wide definition keeps them consistent. The values of those constants still need a look. The existing inline comment "Request code 33192 is the shop picker" only stays accurate if REQUEST2 is 33192. Any other numeric comments in sibling files depend on the values in the same way. A request code shared between activities is harmless, because each activity only receives its own results. The codes only have to be distinct within one activity.

The other screens should get the same treatment so that no call site keeps a stray literal. That includes the release and coupon-batch screens and MemberAddOrEditFragment, plus related values like the 65555 event and 4097 in ServiceFragment. A test should launch each picker and assert that a RESULT_OK return lands in the right branch. For this screen, that means the shop names update in tvShop and the selected row receives its card list.